The Exchange managers (SAFE, AFW, the base and the plain one) compare and assign account status and target as bare integers: 4 for configured, 8 for removal, 0 or 1 for the target. Comments are all that explain what these numbers mean, and the same numbers are repeated across several classes. I want the SAFE manager to read status and target through the named values that ExchangeAccount exposes, matching the other managers, so the code says what it means. Behaviour must stay exactly the same, including which accounts count as non-compliant and which get marked for removal.

In ExchangeManagerSAFE, the report path treats a found account with mStatus equal to 4 as Success and any other status as Pending. The removal paths set mStatus to 8 before calling updateAccount or doConfigureAgent. The cleanup loop marks accounts with mTarget equal to 0 as deleted before startConfigureAgent. The compliance count increments for every account whose status is not 4. None of these numbers carries a name. The in-code comment is the only hint that 4 means configured. In the sibling managers the same values are being moved to ExchangeAccount.STATUS_COMPLETE, STATUS_DELETE and the TARGET_* names, so SAFE should follow.

I map 4 to STATUS_COMPLETE and 8 to STATUS_DELETE. For the target check I use TARGET_TOUCHDOWN in place of 0. Elsewhere 1 is rendered as TARGET_SAFE, so 0 is probably the Touchdown target. I should still confirm in ExchangeAccount that TARGET_TOUCHDOWN is really 0, STATUS_COMPLETE is 4 and STATUS_DELETE is 8. A mismatch would silently change which accounts get deleted or reported as compliant.

I keep each comparison's direction and operand order as it is, so only the literal becomes a name. The getAccountByPayloadName(payloadName, 1) call also passes a bare 1 that looks like a target. I leave it alone here unless its meaning is confirmed, because that call is a lookup argument and not a status or target comparison. A test should pin down three things. An account with the complete status reports Success, and any other status reports Pending. Removal marks exactly the delete status. Only Touchdown-target accounts are flipped to delete in the cleanup loop.